The drawing code in app.drawing still imports LazyValue, Pair2, EmptyList, IntIterator and several collection helpers from old app.base and app.collections packages. Those classes now live in other packages, so the file no longer resolves them and cannot compile. Its imports need to point at the current locations.

Right now this file pulls LazyValue and Pair2 from app.base, and EmptyList, IntIterator, Iterables, Lists, Maps, MutableLists and Sets from app.collections. Those classes have been moved as part of a wider package reshuffle, and other files are being switched over the same way. So the fix here is to retarget the imports. LazyValue and Pair2 move to base, most collection helpers move to collections, and IntIterator moves to kotlin.collections. I match what the sibling files use for the same classes rather than adding shims or re-export aliases in the old packages, because aliases would keep two names alive for each class. EmptyMapping does not move and stays in app.collections, and so do the other app.* imports.

The code body should need no edits if the moved classes keep their names and members. I still need to check that kotlin.collections.IntIterator exposes the same nextInt-style method the file calls. No behavior changes, so a successful compile of the module is the main check, plus any tests that already cover the drawing code.